The OTP verification state machine for recording offline payments has to get its payment repository from the holder type that the injector now provides. Its OTP generation and verification side effects should also keep reaching the same handlers and producing the same events.

Today RecordPaymentOtpVerificationFsm imports OfflinePaymentRepoProvider from the repositories package and injects offlinePaymentsRepo through Injector.inject. It builds its config with RecordPaymentOtpVerificationStateConfig(fsm = this). The repository now has to come from holders.OwnerRef. The reason for that name is unclear to me. I will import OwnerRef under the alias OfflinePaymentRepoProvider. That way the injected property, and any code in the class that reads it, keeps the same name. Renaming every usage would touch more code for no clear gain. I will pass `this` to the config positionally, so the call no longer depends on the parameter being named fsm. I still need to check that the constructor's first parameter really is the machine.

The handler files gain GenerateOtpCoroutine and VerifyOtpCoroutine. Each holds a side effect and the machine, and is a suspend () -> Unit that calls handleGenerateOtp or handleVerifyOtp. The branches in onSideEffect probably need to hand these to launchIO, and I need to confirm those branches line up with the new classes. Tests should pin down three things. The repository resolves through the aliased type. GenerateOtp and VerifyOtp still end in the GeneratedOtp and VerifiedOtp events. Side effects not matched are still ignored after the base class handles them.